Every mod element that registers an item (kross, blokiumscale, energy, wateriron, darkworld, the tools, the bow and others) exposes its Item under a static field named `block`. That reads as if these were blocks and makes the code and tests confusing. Item-type elements should expose their registered item under a name that says it is an item. Drops, creative tabs and tests must keep behaving exactly as before.

Right now each item element publishes its Item instance in a static field called `block`. The mob tests pair each mob (lavagod, blokium, energylord, waterdefender, darkchicken) with the expected drop by reading `mcreator_kross.block`, `mcreator_blokiumscale.block` and so on. The entities build their drops the same way, as in `new ItemStack(mcreator_kross.block, 1).func_77973_b()`. The creative tab icon also uses `mcreator_kross.block`. Genuine blocks such as darkstone, watergras and darkgrass legitimately use `block`, so the shared name hides which kind each element is.

I'm renaming the field to `item` on item-type elements only and leaving real block elements alone. Renaming everything or adding an alias would keep the ambiguity. Every reference has to move with the rename: the entity drop and rare-drop methods, the tab icon, and the Load, Items and Mobs tests. Other call sites, such as recipes or smelting, probably also reference these fields and still need a look. In this test I only swap the expected drop references. The health, speed, damage and xp values stay as they are, so the test still pins each mob's attributes and its normal drop to the renamed item fields.